When a new student picks a level during sign-up, the app saves the level one above the one they chose, and with the last level it can fail outright. The saved temporary level should match the selection, stored lowercase, such as "intermediate".

The level picker on step 3 hands a 1-based value to register. When register reaches the null branch, it indexes StudentLevel.values() with that value directly. The enum is 0-based, so every selection lands one level too high. Picking the highest level probably goes past the end of the array and throws. The comment above SelectLevel even says the same value is used as the ordinal, which is the wrong assumption.

I'll fix this at the point of lookup by subtracting one there. That keeps the picker's 1-based contract, which other code may depend on, and leaves the rest of register as it is. Changing SelectLevel to emit 0-based values would mean checking every consumer of that callback. The comment needs to say that register takes the StudentLevel one below the selected value. A test should check that after creating an account at Intermediate, the account's tempLevel is "intermediate", saved lowercase with Locale.ROOT.